Calls to getOperationSet on a protocol provider still carry explicit casts to OperationSetBasicTelephony, both in the contact list activator and in the mailbox activator. The lookup already returns the type that was asked for, so the casts only add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone at every such call site.

In the contact list activator, four places look up telephony by calling getOperationSet(OperationSetBasicTelephony.class) on a ProtocolProviderService and cast the result to OperationSetBasicTelephony. Two start from a service reference, one loops over a collection of providers, and one works on the protocolProvider derived from sService. The call already hands back the requested type, probably through a generic signature keyed on the class argument, so the cast repeats what the compiler knows. I drop only that cast and leave the later null check and listener handling as they are. A cast on null yields null, so the `telephony != null` guard behaves exactly as before.

I keep the casts to ProtocolProviderService on the results of context.getService and on sService. Those are real narrowings from a plain object and still need to stay. The mailbox activator has the same redundant telephony cast in two places, including a ternary that guards a null pps, and gets the same treatment. Other callers across the project still need a look for the same pattern. No runtime behaviour changes, so the existing tests only need to keep compiling and passing.